When the time-freeze system targets a moving ship, the ship's real velocity is changed as a side effect of the particle visuals each frame. The target's own movement should be left alone, and only the particle effect should use its velocity to aim.

In prv_timefreeze the particle velocity is computed from the target's location plus target.getVelocity().scale(timemult). In LWJGL, Vector2f.scale mutates the vector and returns it, so this line multiplies the ship's actual velocity by timemult every time a particle spawns. With a slowed target the velocity shrinks geometrically, and that goes well beyond drawing a particle. The fix is to scale a copy, new Vector2f(target.getVelocity()), so the projected arrival point stays the same while the ship is untouched. I could have written Vector2f.add with a separately allocated scaled vector, but copying in place is the smallest change and keeps the formula readable. The later vel.scale on the result is fine, because vel is freshly created by Vector2f.sub.

The test should give the enemy a nonzero velocity, such as 20 on y, activate the system, and run for a few seconds. It should then assert that the time multiplier is still 1/3 and that the enemy's velocity y is still 20.